The language-selection screen, and the interfaces it implements, use method names copied from unrelated generic screens. "hideProgress" actually saves the language and opens the welcome screen. "showEmptyState" opens the language dialog. "showMessage" applies the locale. "onSlotError" receives the picked language. Anyone reading the presenter or the activity is misled about what each call does, and the comments have to keep explaining the mismatch. Each callback should be named for what it does, with behaviour unchanged, so the language flow can be read and maintained safely.

The activity gets its behaviour through EnterLanguageView and SlotErrorListener, but the method names describe none of that behaviour. The presenter's onNextClicked calls hideProgress, and the activity handles it by saving the selected code, logging, and starting WelcomeScreenActivity. onLanguageClicked calls showEmptyState, which shows LanguageDialog. saveLanguage calls showMessage with a restart string the activity ignores, and the activity then posts updateLocale to the main looper. The dialog's pick comes back through onSlotError. These names were probably taken from generic progress and slot templates and never adapted.

I'll rename each method for its real job: openWelcome, showLanguageDialog, applyLocale and onLanguageSelected. I'll keep the signatures, including the unused message parameter on applyLocale, so this stays a pure rename with no behaviour change. I considered dropping that parameter, but that would change the presenter's call and drift beyond a rename. SlotErrorListener is shared with SettingsFragment and LanguageDialog, so renaming its method means updating both of those and the dialog's call to the listener. While I'm there I'll also rename that fragment's SlotSelectView callbacks and LanguageDialog's SlotListView callbacks, and keep the interface names themselves. Comments that mention hideProgress, in the activity's onItemSelected and in the presenter's query callback, need to say openWelcome instead. The interface doc comments should describe the new roles.

Because the implementations mark these methods with override, any implementer I miss will fail to compile, which guards against half-done renames. A test should check that onNextClicked reaches openWelcome, that onLanguageClicked reaches showLanguageDialog, and that saveLanguage calls applyLocale only when the code is not null or empty.